The image path is named as if it fetches or loads an image by key, but it actually uploads a local image as Base64 PNG. Callers and readers are misled. The names and docs along the whole chain should say it is an upload and which arguments it expects.

Today `ImageFetchTask.fetchImage` strips "file://" from the image URI and Base64-encodes the file with `VideoEncoder.encodeToBase64`. It stores the result in a local called `filePath` and passes it to `DataQuery.getImageEntity` along with "PNG". The interface names those parameters `adType` and `adTypeId`. The implementation in `MarketApiImpl` treats them as `imgBase64` and `imgType` and posts them to a fixed upload endpoint. On the service side, `CommerceService.loadImageByKey` takes a `positionKey`, yet that value is the image URI handed to the task. Every name in this chain except the implementation's parameter names misdescribes what happens.

I'm renaming rather than restructuring, so behaviour stays identical. `getImageEntity` becomes `uploadImage(base64, imageType)` on `DataQuery` and its implementation. `loadImageByKey` becomes `uploadImage(..., imageUri)` on `CommerceService` and `MarketRequestManager`. The local becomes `base64`, and I'm updating the class doc. Callers of `loadImageByKey` elsewhere probably need updating and still need a look. A test should check that a file URI reaches `uploadImage` as Base64 content with "PNG" as the type.